The request classes use field names that don't match their contents. The address sits in `contentType`, the HTTP method in `baseUrl`, the callback in `body`/`retryPolicy`, the timeouts in `ranges`, the tag in `url`, and the decrypt flag in `cacheable`/`cancelled`. Rename the fields so that callers and the executor read correctly, with no change in behaviour.

Right now `HttpRequest` copies `config.contentType` into `url` and `config.method` into `baseUrl`. It copies `config.body` into `retryPolicy`, `config.ranges` into `timeouts`, `config.url` into `tag`, and `config.cacheable` into `cancelled`. Downstream, `HttpClient` compares `baseUrl` to "POST" and passes it to `setRequestMethod`. `RequestExecutor` runs `xorDecrypt` on a successful response when `cancelled` is set. Every name lies about its value, which is how callers such as the pingback code end up writing the address into `contentType`.

I will give each field the name of what it holds: `url`, `method`, `callback`, `timeouts`, `tag` and `encrypted`. I will do this in both `NetRequestParams` and `HttpRequest`, so the constructor becomes a straight copy by name. Every reader and writer has to move with the rename: `AdProvider`, `AdConfigLoader`, `PingbackReporter`, `SplashEventHandler`, `SplashAdProvider`, `TrackingReporter`, `HttpClient` and `RequestExecutor`. The defaults keep their values, with `url` at "" and `encrypted` at false. A test should pin down a few things. The constructor maps each param to its same-named field. A POST set by `AdProvider` still reaches `setRequestMethod`. An encrypted request is still decrypted with its tag.